When a lookup in the archiving service fails with an exception, the error is reported but the caller still gets back whatever result was partly built, which can look like a real or empty answer. Callers need a failed lookup to be clearly distinguishable from a successful one.

Several lookup methods in ArchivingServiceImpl follow the same shape. They build a result in `ret` inside a try block, return early on success, and catch any Exception with just `report(e)` before falling through to `return ret`. So after a failure, the caller gets whatever `ret` held when the exception hit. That could be a partly filled result, though not the empty array in the method that assigns `ret=new Item[0]`, since that assignment is the last statement in its try block and nothing after it can throw. A client cannot tell that apart from "nothing found". My fix is to set `ret` to null in each catch, so a failure always returns null while the reporting and the method signatures stay as they are. I prefer this to rethrowing because it keeps the existing report-and-return contract that these remote services use.

EmailServiceImpl has the same catch pattern and needs the same fix, and other services probably do too. Callers probably need a look to make sure they treat null as an error and do not dereference it. A test should force an exception inside one of these methods and assert that the result is null, not empty or partial.